In a group chat with several unheard voice messages, tapping one voice while another is playing doesn't work. Say 张三 has sent 3", 7" and 5" clips. If I am listening to the 3" clip and tap the 5" one, the 5" clip starts, but the automatic queue then jumps to the 7" clip that followed the 3" one, so the clip I chose is cut off. A voice the user taps should keep playing. Auto-advancing to the next unheard voice should only happen when playback has really ended and nothing else is playing.

In BravivioVoiceMessageRender, a voice that stops playing takes its own id out of the voiceMessage queue. Before doing so, it asks getNextVoiceKey for the entry that follows it. If that entry exists and its ARecord still lacks "listening", the render flags that row and refreshes the adapter, so the next voice plays from its own bind. Nothing in that condition asks whether some other voice is already playing at that moment.

That gap is the cause. When the user taps a second voice, starting it stops the current one. The stopped voice probably goes through the same end-of-playback path, finds its queued successor unheard, and triggers it. In the example the 7" clip is that successor, and it replaces the 5" clip the user just started. The queue logic is right for natural completion. It is wrong when the stop came from the user choosing another clip.

I want the smallest signal that tells these two cases apart. The code suggests other routes: clear the queue whenever a voice is tapped, or mark the successor as "listening". Both change state that other flows rely on, and the second would misreport the 7" clip as heard. MediaUtils.getMediaPlayer() already describes the real state. It probably returns null when nothing is playing and a player when the tapped voice has taken over. So I add one more condition to the advance: the next voice is flagged only when that player is null. If the tapped voice later finishes on its own, its own completion runs the same check against a free player and the queue carries on from there, which is fine. I should still confirm that MediaUtils clears its player on stop and on completion before this path runs. If it doesn't, natural auto-advance would break too.

The edge cases are few. A single voice with nothing queued after it is untouched, because nextKey is null either way. A successor that has already been heard is still skipped by the "listening" test. The only new case is a successor that stays unplayed because the user picked something else. That matches what a user expects.

The test lives in ChatMediaTest. It needs voice messages from 张三 the same way files arrive. I pull the sender, recipient, group chat type, action attribute, receiveMessage and settle steps out of receiveFile into a shared fromZhangsan helper that takes the action as a parameter. receiveVoice writes a small .amr file to the cache dir and registers it with ShadowMediaPlayer.addMediaInfo so the shadow player can prepare it with the given duration. It then builds an EMVoiceMessageBody over an EMAVoiceMessageBody with that path and length, and returns the path.

The test receives the 3", 7" and 5" clips. It clicks android_base_flVoice on the 3" row and idles the main looper, then clicks the 5" row and idles for one second. One second is well short of the 5" clip's length but gives any queued advance time to fire. The test then asserts that the current player's data source is still the 5" recording. Without the new condition it would be the 7" clip.